In the MegaPayment React Native module, the two fields that hold the pending JavaScript callbacks for a payment are named gSClb and gEClb. The names are cryptic and do not match the doc comment above them, which talks about the stored success and error callbacks. Anyone reading the payment-result handling has to work out what they mean. Give them clear, descriptive names with no change in behaviour, so the callback lifecycle is easy to follow and maintain.

The module keeps one success callback and one error callback as public mutable fields. Both makePayment and makeBillPayment overwrite them with the callbacks passed from JavaScript. In makePayment this happens even when getCurrentActivity() returns null and nothing is launched. The result handler reads the "result" string from the bundle and maps it to MedaPayActivity.ResultType. SUCCESS invokes the stored success callback, and any other value invokes the error callback. Each is called with notificationData and then nulled, so it fires at most once. The abbreviations gSClb and gEClb hide all of this, and the comment above them describes the behaviour without the names helping at all.

I'll rename them to pendingSuccessCallback and pendingErrorCallback. "Pending" says that they live only between a request and its result, which is the lifecycle the comment describes. I considered a small holder type or a single pair object, but that would change structure, and the goal here is readability only. So this stays a pure rename, and the assign, invoke and clear semantics stay the same in the result handler and in both payment methods.

The fields are public vars, so I still need to search the rest of the project for other references to the old names before renaming. Kotlin or Java elsewhere could be reading or writing them. Because behaviour doesn't change, existing tests should pass untouched. If there is a test, it should check three things: a SUCCESS result invokes only the success callback, once; any other result invokes the error callback; and a second result of the same kind after the first invokes nothing.